When saving a conversation screenshot to the gallery fails, for example because the image file cannot be created or written, the app still opens the dialog that reports the saved path. The dialog should appear only when the image file was actually written, so users are not told a nonexistent file was saved.

Right now `ScreenshotSaver` draws the view into a bitmap and opens a `FileOutputStream` on `file3`. It compresses the bitmap as JPEG, flushes and closes the stream, then registers the file with `MediaStore` and sends a media-scan broadcast. Any exception is only printed, and execution falls through to the code that builds the path message and shows the dialog. So a failed open or compress still tells the user the image is at `file3`'s path. The stream also leaks if compress throws.

I'll use try-with-resources for the stream and keep a `written` flag that I set right after the stream closes. In the catch, if the flag is still false, I return null and skip the dialog. If the failure happens later, in `insertImage` or the broadcast, the file is already on disk, so the dialog should still open. That is why I track where the failure happened rather than returning on every exception. The explicit `close()` inside the try can stay, since closing twice does nothing.

A test should cover two cases: a stream that cannot be opened produces no dialog, and a `MediaStore` failure after a good write still shows the dialog.